The "Filter Learned Applications" wizard page builds its header with the older logo-panel style, so its banner does not match the top-banner header used elsewhere. It should show the same title and description in the standard top banner with the logo.

Right now the panel reads the title and description strings for TrustedAppFromLearnedAppPanel from the firewalldialog resource bundle. It passes them to UIUtilities.getPanelWithRalroraLogo and adds the result as the first child under a VerticalFlowLayout(0, 0). The text is correct. Only the helper that builds the header is wrong.

The smallest fix is to call UIUtilities.getTopBannerWithLogo with the same two strings and leave everything else alone. It probably takes the same (title, content) arguments and returns a JPanel, so the resource lookups, the local headPanel variable and the add call can stay as they are. I don't want to build a custom header inline, because that would duplicate what the shared helper already does.

The banner's preferred height and width may differ from the old panel. I need to check that it still spans the page and sits flush under the zero-gap layout without pushing the filter fields down awkwardly. A manual or UI check should confirm that the page shows the top banner with the logo and the localized title and description, and that the rest of the wizard page lays out as before.